The hosting response models, HostingBack among them, mark their nullable fields, getters and setter parameters with a custom annotation, Nullable2, imported from a package called annotations. Lint, the IDE's null analysis and Kotlin callers don't recognize that annotation. Nullability on these models therefore goes unchecked, and getters such as getRule_url or getCost_back_list look like ordinary platform types from Kotlin. We want these models to use the standard AndroidX nullability annotation, so the tools understand it and callers get warned when they use a value that may be null without checking it first.

Right now HostingBack marks all six of its fields with Nullable2: cost_currency, back_status, back_progress, rule_url, cost_back_list and total_record. Each matching getter and each setter parameter carries the same annotation. The class comment already says every field may be null and every setter accepts null, so the annotation states the right contract. The problem is that the annotation is a local one in the annotations package. Kotlin's compiler and Android lint only act on nullability annotations they know. Because of that, the contract is never checked, and Kotlin sees these members as platform types rather than as nullable types.

The fix is to swap in androidx.annotation.Nullable everywhere Nullable2 appears. Only the import and the annotation name change. The fields, the defaults set in the constructor (total_record starts at 0) and the method bodies stay as they are, so the class behaves the same at runtime. I thought about teaching lint to recognize Nullable2 instead. That would be a project-specific setting, though, and it wouldn't help Kotlin's type mapping, so moving to the standard annotation is the cleaner choice. The same swap is needed in the sibling models: HostingPayment, HostingBill, MinerList, HostingAddress and probably others in this module. After that I should check whether anything still uses Nullable2, and only remove it if nothing does. The module must also depend on androidx.annotation, which probably it already does but still needs a look.

Kotlin call sites that used these getters as non-null values may now fail to compile. Each of those needs a null check, or a deliberate `!!` where the value is known to be present. total_record is a boxed Integer, and callers that unbox it will now be flagged, which is the point of the change. For tests, the build itself confirms that the annotation resolves. A small test should also confirm that every setter accepts null and that the matching getter then returns null, and that total_record defaults to 0.